The statistics screen leaks database cursors. Every time the statistics list is refreshed, a new cursor is opened and the previous one is left open, and the cursor also stays open when the fragment's view goes away. Cursors should be released promptly so repeated use doesn't exhaust resources or trigger leak warnings.

Right now `popolaListaStatistiche` assigns `mStatistiche` from `UtilityClass.getStatsHead(mContext, mDbase, mTipstat, mRec)` and hands it to a `SimpleCursorAdapter`. Nothing ever closes it. Each repopulation drops the reference to the old cursor while it is still open, and when the fragment's view is torn down the last cursor is still held. Android probably reports these as leaked cursors, and they keep database resources alive.

I plan to close any existing open cursor at the top of `popolaListaStatistiche`, before the new query, and to override `onDestroyView` to close it and null the field. I'm choosing `onDestroyView` over `onDestroy` because the adapter is tied to the view's lifetime, and the fragment can outlive its view. Both places check for null and `isClosed()`, so a first call or a repeated teardown is harmless. One thing to check: the adapter may still hold the old cursor briefly after it is closed, so I need to make sure the list is always rebound right after the new query. A test should repopulate several times and then destroy the view, and assert that every cursor ends up closed.